When the order book gets shallower, for example ten levels of depth followed by an update with only three, the rows past the new depth keep showing the old prices and volumes. This happens in both order-book widgets, the horizontal AppointWidgetView and the VerticalAppointWidget used for US stocks. Users then see stale quotes that look current. Rows with no level in the latest update should show the empty placeholder "- -". This should hold on both the buy and sell sides of both widgets, and it needs a regression test under Job 10 so the behaviour stays fixed.

The widgets take their data through setData(…, buy list, sell list) as OrderBookEntry lists. My guess is that the row-filling loop only walks the entries it receives. A row that had a price from an earlier, deeper update then keeps that price when a shorter list comes in. I still need to check the row-binding code in AppointWidgetView and VerticalAppointWidget to confirm whether they already reset extra rows. Either way, the behaviour users care about is what must be pinned: any row beyond the current depth shows "- -".

I am putting the check in MarketJobsTest, next to the other Job 10 cases. It runs under Robolectric, so I can create real widget instances from RuntimeEnvironment.getApplication() and read the TextViews in their containers. A screenshot test or a mocked adapter would not test the part that leaks, which is the real inflated rows. I need two small helpers. One builds a list of OrderBookEntry levels starting from a given integer price, each with a fixed volume and order count. The other reads the R.id.tv_price text of a row through the existing text helper. I also need imports for OrderBookEntry and both widget classes.

For AppointWidgetView I feed ten levels per side and then three. Buy row index 2 must still hold a real price, which I check with isPrice. Buy row 3 must read "- -". On the sell side I check row 9, the deepest of the ten, because that row is the one most likely to keep a leftover value.

The vertical widget has two traps. First, how many rows it has depends on the contract. So I give it a US stock contract (AAPL, NASDAQ, US_STOCK) through setContractBean, and I read llBuyContainer.getChildCount() instead of hard-coding a depth. Then I fill every row and drop to a single level. Second, sell rows fill from the bottom up. With one level, the real price goes in the last sell row, and child 0, the top row, is the one that must be blank. I will add a comment saying so, since it looks backwards at first. On the buy side, row 0 must hold a price and row 1 must be blank.

So the test pins down four things. A valid price is still shown at the last real depth. Blanking starts at the first row past the depth. The far end of the sell side goes blank in both layouts. The placeholder is the exact string "- -". I read the views straight from mBind on AppointWidgetView and from getBinding() on the vertical widget, so the test checks what is actually bound to the screen, not any state kept inside the widget.